When a session syncs, the directory the user is working in gets added to the extra arguments, while paths the hub reports as outside the workspace roots get stripped out. It should be the opposite: those outside paths need to reach the session, and the directory itself should not linger in the list.

syncSession reads extraArgs and currently computes the next value as current + directory - outsideRoots, retrying compareAndSet so a concurrent writer is not lost. The effect is that the working directory is always appended, and every path in outsideWorkspaceRoots is removed. That is inverted. The hub lists outside-root paths precisely because the session cannot reach them otherwise, so they must be added. The directory should be dropped, probably because it is already covered or handled elsewhere. The fix is to flip the operators to current - directory + outsideRoots and keep the CAS loop exactly as it is, updating the comment to match.

Edge cases: outsideRoots defaults to empty when absent, so the result is just the list without the directory. If outsideRoots happens to contain directory, the addition comes last, so it ends up present. If extraArgs is a List, repeated syncs may duplicate entries; whether that matters still needs a look. existFlag is unaffected here. A test should seed extraArgs with the directory and some unrelated arg. With a hub reply listing outside roots, it should assert the directory is gone, the roots are present and the unrelated arg survives.